The account endpoint interface declares its calls with the unclear short type names `l<...>` for results and `ab` for request bodies. Nobody reading or calling it can tell what those are. Callers that subscribe to these calls and build request bodies should use the ordinary RxJava `Observable` and OkHttp `RequestBody` types. The sibling endpoint interfaces need the same treatment so the network layer reads consistently. Every request must stay exactly as it is today: same paths, same HTTP methods, the same empty-body logout, and the same response types.

Today `AccountEndpoint` imports `e.c.l` and `okhttp3.ab`. Every method returns `l<SomeResponse>`, and every method that takes a body takes `@Body ab`. The Retrofit annotations already describe the requests fully. Facebook, email, Gmail and Instagram login, register, register-verify, forgot-password and change-password each post a body, and logout posts with no parameter. The problem is only the types. They are unclear, so calling code that wants to subscribe with RxJava or construct an OkHttp body cannot use the names it would naturally reach for.

My fix is to swap the types in the signatures and leave everything else alone. Each `l<X>` becomes `io.reactivex.Observable<X>` and each `ab` becomes `okhttp3.RequestBody`. I considered moving to `Single` or a plain Retrofit `Call`, since each endpoint yields one reply. That would change behaviour for every subscriber, so keeping `Observable` limits this to a type-level cleanup. The comment on `login/gmail` warns against touching that path and the one on logout notes its empty body, so the paths and annotations stay verbatim. The same swap applies to the points, transactions, game, search and general endpoints. That keeps quirks like the GET-annotated `postRecentSearch` and the path-bound `{event}` and `{gameId}` segments intact.

Retrofit still needs an RxJava 2 call adapter registered for `Observable` return types, and that setup probably needs a look. Call sites that build bodies or subscribe likely need their imports updated too. The new sign-in callback interfaces sit alongside this and may need wiring into the repository. A test should use a mock server to pin down the following:
- each method's HTTP method and path, including `login/gmail`
- that logout sends an empty POST
- that `postRecentSearch` stays a GET
- that each returned `Observable` emits the parsed response type